The change-pickup-method dialog still calls helpers the rest of the app is moving away from: separate debug-flag, API-client, analytics, error-dialog and reflection-cache holders. The neighbouring screens (previous orders, order payment, reload sheets) now use one shared config, one global app object for the current activity and analytics, one API manager, one popup-dialog helper and one reflection cache. This dialog should use those same shared entry points, so the app builds against one set of helpers. Its behaviour must not change: the request, error popup, screen tracking, activity fallback and pickup-point selection all stay as they are.

Today the dialog gets its collaborators from several places. It reads `DebugFlags.debugLogging` and `DebugFlags.analyticsDebug` into locals. It sends the change through `ApiClient.getInstance(getContext()).changePickupMethod` with an `ApiResultCallback`. On failure it shows an error with `ErrorDialogHelper.showError`. For tracking it falls back to `ApiClient.currentActivity` and reports through `AnalyticsManager.getInstance().analytics.setCurrentScreen`. It also finds and caches the method that builds the pickup options through `ReflectionCache.methods` and `ReflectionCache.resolveClass`. Other screens in the same package now use `AppConfig`, `GlobalClass.currentActivity`, `Reflect.methodCache` and `Reflect.loadClass`, and the app package imports `ApiManager`, `ApiCallback` and `PopupDialogs` from `o`. So this dialog is out of step with the rest, and probably no longer links once the old holders go away.

The fix is to point every call site at the shared owner and change nothing else. `AppConfig.debug` replaces the general debug flag, and `AppConfig.trackDebug` replaces the analytics flag, matching the other fragments. `ApiManager` with `ApiCallback` replaces the API client and its callback. `PopupDialogs.showError` replaces the error helper. `GlobalClass` now supplies both the current-activity fallback and the analytics instance. `Reflect` now owns the method cache and the class loader. `ApiManager`, `ApiCallback` and `PopupDialogs` live in `o`, the same package as this class, so they need no import. `common.BaseActivity`, `common.Reflect`, `common.AppConfig` and `com.jaldara.revamp.GlobalClass` do need imports.

I could keep the old classes as thin forwarding shims and leave this file alone. The other screens already call the shared classes directly, though, so a shim would leave two names for the same thing, and the next cleanup would have to touch this file anyway. Updating the references in place is simpler and matches what is already done elsewhere.

The fragile parts are the branches that run after the response arrives. The fragment can be detached by then, so `getActivity()` may be null. The fallback must still go to the global current activity, and the screen event must still be skipped when both are null, in all four branches: InStore, Outdoor, Curbside and DriveThru. The error path must still catch and print any exception from showing the popup and then return early. The screen-name strings must stay exactly as they are. The reflective lookup must keep its cache key (-1794654152), the same loadClass arguments and the same "OB_" method name; why that name was chosen is unclear to me, but a cached entry has to stay valid. The parameter list passes `BaseActivity.class`. That class now resolves to `common.BaseActivity`, so I still need to check that the target method really declares that type, or `getMethod` will throw inside the catch and quietly build no options.

Beyond this file, the shared classes have to expose exactly what I call here. `AppConfig` needs the `debug` and `trackDebug` booleans. `GlobalClass` needs a static `currentActivity` and an `analytics` field on its instance. `Reflect` needs `methodCache` and `loadClass`. `ApiManager` needs `changePickupMethod` taking the same request and an `ApiCallback` with `onResult(ApiResult)`. `PopupDialogs.showError` needs to accept the activity and the dialog type. The `debug` and `loggable` locals are read but not used afterwards, so the new flags only need to exist with the right type.

Tests should check four things. Each pickup method sends its own screen name through the global analytics instance. When `getActivity()` is null the event uses `GlobalClass.currentActivity`, and when both are null no event is sent. A failed result shows the popup and returns before dismissing or notifying. The options-builder lookup is cached under its key and reused on the second call without resolving the class again.